The sticker search bar currently has its onCreateView, onViewCreated and isFocused implemented in a bundled native library, which the class loads when it starts. That makes it hard to read, debug or change, and it ties the sticker UI to that library. The bar should be plain Kotlin with the same behaviour. It shows the search layout, and typing reaches searchTextWatcher. Touches on the field reach the host's touch listener, and the back button calls closeClickListener. isFocused still tells whether the field has focus.

At present SearchFragment loads the "dilates" library in its companion's init. It declares onCreateView, onViewCreated and isFocused as external, so nothing about what the bar inflates or wires up can be read in Kotlin. The helper listeners and the other sticker fragments follow the same pattern. I am moving all of them to Kotlin together. A fragment whose natives are gone but which still calls loadLibrary would be pointless, and once every class is converted, the library can probably be dropped from the build. That needs a check elsewhere. In SearchFragment the companion goes away entirely.

onCreateView inflates R.layout.fragment_sticker_search. onViewCreated finds the EditText searchStickerField. It attaches a SearchFragmentTextWatcher and a SearchFragmentTouchListener to that field. It gives btnSearchBack a SearchFragmentClickListenerOne, which calls closeClickListener?.onClose(). I reuse these existing wrapper classes rather than writing lambdas inline, because they already hold the null-tolerant hooks. The touch wrapper returns false so the field still receives the event. isFocused reads the field through view?, so it returns false rather than throwing before the view exists or after it is destroyed. I also need to check that the layout really defines these ids. The clear button handled by SearchFragmentClickListenerTwo is not wired here, and whether it needs wiring elsewhere is worth a look. A test should check that typed text reaches searchTextWatcher and that the back button reaches closeClickListener. It should also check that isFocused follows the field's focus and returns false when there is no view.